The test helper that returns the most recent log message in LHExtendProxyTest asks ShadowLog for the logs of LogUtil.TAG twice within a single expression. That makes the line long and hard to read. Tidy it up so it reads clearly, without changing what it returns.

Right now lastLog() calls ShadowLog.getLogsForTag(LogUtil.TAG) once to get the list and a second time only to read its size. The intent is just "the last item's msg". Doing the lookup twice hides that and costs a second call for no reason. I'll fetch the list once into a local of type List<ShadowLog.LogItem>, then index it at size minus one. That means importing java.util.List. I'm not using var, and I'm not changing the helper's signature or behaviour.

One edge case stays the same as before. If nothing has been logged under the tag, the index is -1 and get throws. Callers probably only use this after code that logs, so I'm leaving that alone. No new test is needed. The existing tests that call lastLog() already check that it still returns the latest message.